InfoResponseHandler keeps the request parameters it is constructed with in a field called `info`. That name is easy to misread as the fetched upgrade info, which lives on `callback.upgrader.otaInfo` in the same method. The naming cleanup across the OTA upgrade classes should also make this field's name say what it holds. Behavior must not change at all.

InfoResponseHandler is built with the RequestParams that InfoCallback sends to the OTA server. It stores them in a private field named `info`. In onResult it first sets up a fresh OTAupgrade on `callback.upgrader.otaInfo` with `curVersion` and the parsed `versionFlag`. If the result is an OTAupgrade whose status is "success_fwUpgrade", it swaps in the response and copies the same two values onto it again. A field named `info` next to an object named `otaInfo` makes the code hard to follow. The constructor argument is already RequestParams, and InfoCallback calls its local `params`, so `params` is the clear name.

This is a rename of a private field only. The constructor signature stays the same, so callers in other files need no change. The related classes are getting matching renames: `result`→`checker` in InfoCallback, and `info`→`checker` in PowerCheckCallback. Renaming a local variable in onResult instead would not fix the field declaration, which is what misleads. A test should confirm that `curVersion` and `versionFlag` still come from the request params in both paths, including the fallback to 0 when `versionFlag` does not parse.